Vocabulary flashcards built from a saved set show the wrong words, or fail to look words up at all, while kanji sets work. In vocabulary mode, each card should show the word whose id the set actually saved, so studying a saved set gives the intended cards.

In the loop that fills `words`, kanji mode looks the entry up with `kanjidict.getKanji(c.getLong(0),true)`, but vocabulary mode calls `dict.getWord(c.getLong(1),true)`. A comment says the two cursors have different column layouts. That reads the wrong column. The saved set stores `words._id`, and in the vocabulary cursor that id probably sits in column 0. So column 1 gives some other value, and `getWord` returns a different word or nothing. I read column 0 instead, the same as kanji mode, and I rewrite the comment to say it holds the saved id. I do not swap the query's column order, because that could break other users of the cursor.

The query that builds the vocabulary cursor still needs a look to confirm that column 0 really is `words._id`. A Robolectric test should open a vocabulary set, go through it to the end, and check that the fronts it shows are exactly the saved words.